Several Robolectric tests each repeat the same steps to lay out an UltimateRecyclerView and pull out the row at a position, and each picks its own layout height (800, 2000, 4000). The tests should share one way of getting a laid-out row, so they stay consistent and a long list cannot quietly miss rows.

Today PeopleTest, PushMessagesTest, SearchTest, HomeListTest, ContentTest and LikeTabTest each call measure(0, 0) on list.mRecyclerView, then layout(0, 0, 480, height), then findViewHolderForAdapterPosition. The height is 800 in SearchTest, 2000 in several others and 4000 in PeopleTest and ContentTest. A short layout can leave later rows unbound, and then findViewHolderForAdapterPosition returns null. Since the tests already extend AppTestSupport, I want one protected static helper there that uses the largest height already in use, 4000.

The helper returns the ViewHolder, not the itemView. ContentTest needs to cast to ContentListAdapter.ContentViewHolder, and the other callers can just read .itemView. So AppTestSupport needs the RecyclerView import, and PeopleTest can drop its own import. Each test's local row helper or inline lookup then becomes a one-line call. The existing assertions on clicks, titles and started activities should keep passing unchanged. That shows the taller layout still finds the rows they look up.